Some local names and parameters in the Files utility class do not say what they hold. The extension lookup calls the dot position "posi", and save() calls its destination file "platform", a name that also appears in the Javadoc. The names should describe their roles so the code and documentation read clearly, with no change in behaviour.

The extension lookup takes the name part of the path, finds the last '.' with lastIndexOf, and returns null when there is none. Otherwise it returns the substring after the dot. The local variable holding that index is called "posi", which is a vague abbreviation, so I'll call it "dot". The save(InputStream, File) method writes the stream into a File parameter named "platform". That name says nothing about the file being the destination, and the @param tag repeats it. I'll rename it to "target" in the signature, in the Check.notNull call, in the FileOutputStream construction and in the Javadoc, so readers don't have to guess.

This is a pure rename. Java callers pass arguments by position, so they don't need to change. The null-on-no-dot branch, the +1 offset and the 1024-byte buffer loop stay exactly as they are. Existing tests for extension extraction and saving should pass unchanged. Similar renames in other utility classes follow the same approach.